The calendar element on an invitation page should show the first day of the month under the right weekday, including for users whose locale starts the week on Monday. Nothing checks this today, so the grid could shift by a day for German and similar users without anyone noticing. I want a regression test that opens a calendar invitation in preview under such a locale and confirms the layout.

The existing flow tests open an invitation, wait for `InvitationMode` to set `longImageAdapter`, and then inspect the `lv_invitation_mode` list. No seeded template has a calendar element, so none of them exercises the calendar grid. I need a seeded template ("tmc") with one page holding a calendar for 20 May 2027. I pick that month because it starts on a Saturday, which puts the first day far from both Sunday and Monday. That way a Sunday-first layout and a Monday-first layout put day 1 in different columns.

The test switches the default locale to `Locale.GERMANY` and restores the previous locale in a finally block, because the default locale is process-wide and would leak into other tests. After the first page renders, I find the view showing "1" and take its parent as the cell and the cell's parent as the week row. I assert two things: the row is the first child of its container, and the cell is at index 5, the sixth column in a Monday-to-Sunday week. This relies on the weekday header not sharing that container with the week rows. I probably need to confirm that in the calendar view code.